Several activities keep their view cache in a field named `_$_findViewCache`. The name is unclear and clashes with Java naming conventions, which makes these classes harder to read and maintain. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

In RegisterActivity the cache field is called `_$_findViewCache`. It is a lazily created HashMap keyed by view id, and findCachedView uses it. The method creates the map on first use and looks the id up. On a miss it calls findViewById, stores the result and returns it. The same field name and pattern recur in other activities, such as LibrarySearchActivity, PersonalInfoVerificationActivity, PersonalMyMessageActivity, IssueFromActivity, IssueReportBroadActivity and PersonalMyMessageDetailActivity. I rename the field to `findViewCache` in each of them so the naming is consistent.

This is a pure rename. It stays private, so no outside code should reference it, but I still need to grep the project for any leftover uses. I am deliberately not touching the lookup logic, including the existing behaviour where a missing id caches null and is looked up again on every call. Mixing a behaviour change into a rename would make both harder to review. No new test is needed. The existing screens should still compile and find their views exactly as before.